The fragment adapter for LastAllocatedHoursChangeRequestData can only read JSON. It cannot write the object back out. Other adapters embed this fragment's fields in the same JSON object, and serialising a response that contains it (for example to the normalized cache or in tests) needs the fields written in the same order they are read. Please make the availability fragment serialisable, so that writing a LastAllocatedHoursChangeRequestData and reading it again gives the same object, with nullable fields written as JSON null. Keep the constructor call in line with the data class's current property naming for the typename.

Right now the companion of AvailabilityAdapter only has the read side. It walks the reader over the field names, collects each value into a local, and then builds LastAllocatedHoursChangeRequestData. It asserts the non-null fields with !!, so a missing required field throws a NullPointerException. rejectReason, comment, futureAvailableHours and returnInDate are allowed to stay null. Nothing does the reverse, so any parent adapter that wants to serialise this fragment has nothing to delegate to.

I'll add a write function beside read, with the same shape the other fragment helpers use. It takes a writer, the CustomScalarAdapters and the value, and emits a name followed by a toJson for each field, in the order read expects. I'm not making it a standalone Adapter object. Parents like PageContentAdapter call ApplicabilityAdapter.write after their own __typename, writing into the same JSON object, and this fragment is merged the same way. Each field should use the adapter its read counterpart uses:
- StringAdapter and IntAdapter for the required scalars.
- The Nullable variants for the optional ones.
- PaymentStatusAdapter.obj(false) for statusV2.
- BooleanAdapter for the two flags.
- For returnInDate, the LocalDate adapter registered for CommonTypes.date, made nullable, so the date round-trips in the same representation.

The constructor currently passes typename =, but the data class property is typeName, matching the renames in PageContentAdapter and FrozenTalentRateAdapter. I'll fix that named argument and read value.typeName in write. The writer needs the JsonWriter import added.

Edge cases: null optional fields must come out as explicit JSON null, not be skipped. Since read leaves a missing optional field null, a skipped name would still read back, but the task asks for explicit JSON null. The date goes through the custom scalar adapter in both directions, so the format stays consistent.

A test should write a fully populated object and one with all four nullable fields null, read each back through read, and assert equality. It should also check that field names come out in order with __typename first. Callers that embed this fragment probably still need to be wired to the new write, which needs a look.